The presenters use their own names for the data helper's request methods, such as queryParkingOrders and queryBaseInfo on the home screen. The helper now exposes its requests under different names, so these calls no longer match and the home screen does not compile. The home presenter needs to call the helper's current methods with the same behaviour as before.

In HomePresenter, checkContributeOrders clears requestManager and then subscribes to getDataHelper().queryParkingOrders() through RequestTransformers.create(true, view) and an HttpSubscriber. requestBaseInfo clears taskManager and subscribes to queryBaseInfo() with create(false, view) and a BaseSubscriber. The data helper's methods have been renamed, so these two calls need to follow. Other presenters are moving the same way: parking-order lookups become getParkOrders, password updates become resetPassword, and so on.

I'm only renaming the two calls, to getParkOrders() and getBaseInfo(). The clearing, the loading flags and the subscribers stay as they are. I'm not adding alias methods on the helper, because the whole codebase is moving to the helper's names. Several other files also switch their RequestTransformers import to com.synedex.ecarnetwork.util.rx. This file probably needs the same change, which I still have to check in its imports. There is no new behaviour to test. A build is the real check, plus a quick run of the order check and the base info load.